When a new user skips the introduction with notifications turned off, a popup asks them to turn notifications on. Choosing "go open" starts the system permission request or the notification-settings dialog, but the introduction closes at once without waiting for the user to answer. The user loses context and lands in the app while the question is still pending. The introduction should stay open until the user answers the permission request or closes the settings dialog, and only then finish and record that it has been seen.

Right now the agree button's click listener in the ask-notify popup calls showNotifyDialog, dismisses the popup, and then calls startUsing straight away. On Android 13 and up, showNotifyDialog fires requestPermissions with request code 1, and nothing in the class handles that result. Below 13 it opens showNotificationPermissionDialog, which points the user to system settings. In both cases startUsing finishes the activity before the user has decided. There is also a hole: if permission is already granted, or notifications are already enabled, showNotifyDialog does nothing, and the flow only moved on because of that unconditional startUsing call.

So I'm moving startUsing out of the click listener and into each branch of showNotifyDialog. If permission is already granted, or notifications are already enabled, it calls startUsing directly. If a runtime request goes out, onRequestPermissionsResult calls startUsing for request code 1, and it does so whether the user grants or denies, because either answer should let them into the app. For the settings dialog, an OnDismissListener calls startUsing, which covers both the positive and negative buttons and back-press dismissal. I'll fix the comments that describe the old behaviour. I'm not checking the grant result, because the introduction just needs to end either way.

The test denies POST_NOTIFICATIONS, resets the shown-version preference, skips, and taps go_open in the latest popup. It then asserts that exactly POST_NOTIFICATIONS was requested and that the activity is not finishing. After that it grants the permission and feeds the result in with code 1, and checks that the activity finishes and that alreadyShowIntroduceVersionCode equals the app version.